The update and APK-install code in MainActivity and MainPresenter checks Android versions with bare numbers such as 24 and 26. It also names the view action in mixed ways: a hard-coded "android.intent.action.VIEW" string in one place and a fully qualified class reference in another. This is hard to read and easy to get wrong. The code should state these version gates and the action by their platform-defined names, and behaviour must not change.

Right now MainActivity.update() gates the unknown-sources permission request on `SDK_INT >= 26`. The install path checks `SDK_INT >= 24` before switching to a FileProvider content URI with a read grant. It also sets the action as the literal string "android.intent.action.VIEW". MainPresenter has the same `>= 24` check and uses `android.content.Intent.ACTION_VIEW`, even though it already refers to `Intent` unqualified. Readers have to translate 24 and 26 into releases, and the surrounding comments already describe them as 7.0 and 8.0.

I'll replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. I'll use `Intent.ACTION_VIEW` in both files. These are the platform's own names for the same values, so the comparisons keep their exact `>=` bounds, and the intent keeps the same action, flags and authority string. I'm not extracting a shared helper or changing the FileProvider authority, because this is purely a readability pass. No new behaviour needs testing. A quick check that install still launches below N, at N and at O and above is enough, mainly to make sure the `>=` boundaries weren't shifted by accident.